GLServiceUtils has small redundancies. A HashMap is allocated and then overwritten straight away by the result of idToMasterIDMap. A copied DataSet is held in a throwaway local only so it can be iterated. Clean these up so the code reads plainly, with no change in behaviour.

Right now acctIdToMasterIdMap is first set to a new HashMap and then reassigned to whatever idToMasterIDMap(acctIds, entityId) returns. The first allocation is never used. I can declare the variable and assign the call result in one statement. In the assist-value block, result.copy() goes into a local `it` whose only use is the for-each that collects row ids into assIds. I can iterate result.copy() directly. I'm keeping the copy, not looping over result itself, because result is read again right after by getFieldsByDs(result). Iterating the original might consume it, and I haven't checked that it wouldn't.

This belongs to a wider tidy-up of temporary locals and names in the neighbouring utility classes, so nothing outside this file needs to change. A test should confirm that acctIdToMasterIdMap still holds exactly what idToMasterIDMap returns. It should also confirm that assIds and the fields from getFieldsByDs stay the same for a non-null result.